The view binders call the `Finder` through two one-letter methods, `a` and `d`. A reader has to guess that one looks up a required view and the other casts it to the field's type. This is hard to follow and hard to check against the usual Butter Knife pattern. The binding calls should use descriptive method names so the code says what it does. Every binder in the project should use the same names. The lookups, casts, error descriptions and click wiring must behave exactly as they do now.

Today the leave-request binder gets each view in two steps. First it calls `finder.d(source, id, description)` to fetch a required view. Then it passes the result to `finder.a(view, id, description, Class)` to cast it. This fills `kechengbiaoQingjiaEdit` as an `EditText`, and `kechengbiaoQingjiaCommit` and `kechengbiaoQingjiaChange` as `TextView`s. The commit view also gets a `DebouncingOnClickListener`. The logic is fine; the problem is the names. It is unclear why the methods are called `a` and `d`, and nothing at the call site shows which one does the lookup and which does the cast.

I'll switch these calls to `findRequiredView` and `castView`, the names the call shape plainly matches. I considered keeping `a` and `d` with wrappers or aliases beside them, but that leaves two spellings for one operation. The fix is a plain rename instead. Whether `Finder` itself still declares the old names needs a look. If it drops them, every binder has to move at once or the build breaks. That is why the change-phone, look-range, personal-name and sign-up message binders change alongside this one, and probably further binders too.

Nothing else may shift. The ids, the description strings such as "field 'kechengbiaoQingjiaCommit' and method 'onViewClicked'", the target classes and the listener setup all stay untouched. The only change is which method name is called. Two edge cases matter. A missing view must still fail with an error naming the field, and a view of the wrong type must still be rejected by the cast. A test should bind each affected activity and check three things: every field is filled with the expected type, a layout missing one of these ids raises an error carrying the field description, and tapping the commit view still reaches the click handler through the debounced listener.